The family page's joined-state screen no longer builds now that view lookups are treated as possibly null, at least in this fragment's setup code. Setting up the pager, linking the tabs to it, adding the tab listener and selecting the initial tab all use lookup results as if they were never null. The screen should build again and behave exactly as before: tabs linked to the non-swipeable pager, the listener attached before the initial tab is chosen, and the requested tab selected.

In onViewCreated I look up the ViewPager2 and the TabLayout with findViewById and use the results directly. I call run on the pager, pass both views to TabLayoutMediator, add the TabSelectedListener and call selectTab and getTabAt on the tabs. The lookups probably now come back as nullable types, so the compiler rejects the member calls and the arguments to TabLayoutMediator, which wants non-null views. Passing the views to the mediator bare also leaves no type for findViewById to infer, so I have to give TabLayout and ViewPager2 explicitly there. I want the same fix used in the related activity and fragments, which is a non-null assertion at each lookup whose result is dereferenced. Safe calls would let the screen come up half-wired with no adapter, no mediator and no listener. Caching the views in locals would be tidier, but I'll keep this to a typing fix and leave the order alone: adapter before attach(), listener before the initial selection.

As for edge cases, if either id is missing from the layout the fragment now fails right at the lookup. I think that is the right behaviour for a required view. A test should open the fragment with and without initialView and check three things: the tabs get the configurator's titles, the requested index is selected, and the pager follows the selection through the listener.